Pending downloads saved in pending.json are read back as finished downloaded tracks, not as the sync requests they really are. So the restored queue has the wrong kind of entry. On restart the pending list should restore as real sync requests, the same kind the rest of the sync flow works with.

Right now PendingTracksLoader reads pending.json with FileReader.read, parses it as a JSONArray and maps each object through DownloadedTrack.fromJson before passing the list to SyncManager.addToPending. A pending entry is a request to sync, not a finished download, so the element type is wrong. The pending queue is moving to OfflineCache.SyncRequest, and AddedItemsRegistrar is to take a List of OfflineCache.SyncRequest instead of QueuedTrack. So I parse each entry with OfflineCache.SyncRequest.fromJson and read the file through FileUtils.readText to match. Probably SyncManager.addToPending's parameter type and whoever writes pending.json need to change to match, and I still need to check both.

I keep the behaviour the comments describe. Any read or parse failure, even one bad entry, drops the whole list through runCatching and getOrDefault(emptyList()). An empty result leaves the queue untouched because of the isNotEmpty check. A test should pin three cases: a valid file turns into SyncRequests that get added; one malformed entry adds nothing; and an empty array or missing file doesn't call addToPending at all.